The breakout-room start-request dialog is out of step with the rest of the meeting module. It still reaches the sharing state, the room-attribute update stream and the action tracker through older entry points, while neighbouring classes have moved to the current service container. The dialog should keep its behaviour as it is. While a share is running it shows the stop-and-join message and button label, and the plain join message otherwise. It records the same tracking codes for "not now" and for joining, and it still reacts to room attribute updates.

Today the dialog asks whether the user is sharing in two places: once when it builds the message for a refresh, and once in onCreateDialog, where the answer also picks the positive button label. Both calls go through MeetingSdkMgr.getServiceContainer().getConfService().getShareService().isSharing(ConfInstBundles.createConfInst(1)). It subscribes to getBORoomAttrUpdateEvent() on ZmNewBOViewModel, and its two button listeners call ActionTracker.trackAction with (42, 73) and (72, 73). Other code in the module now goes through MeetingSdkMgr.INSTANCE.getServiceContainer() and per-feature accessors such as getBo() and getUniversalUi(). So this file is the odd one out, and it probably no longer matches what the container, the view model and the tracker expose.

I'll switch both sharing checks to MeetingSdkMgr.INSTANCE.getServiceContainer().getShare().getAsShareMgr().isShareRunning(...) and keep the same conf-inst argument, createConfInst(1). Both sites have to change together. If only one moved, the refreshed message and the initial label could disagree about the sharing state. I'm keeping the check inline at each call site rather than caching it in a field. The comment says the state is read again at call time so a refresh can flip between the two texts, and a cached value would break that.

For the view model I'll observe getBORoomAttrUpdate() and keep the same activity owner and the onBORoomAttrUpdate callback. I'm leaving the keyed ViewModelProvider lookup and its throw on a null qualified name as they are. The tracker calls become ActionTracker.track with the unchanged argument pairs. The positive listener still calls BOControl.getInstance().joinBO2(roomId) before tracking. I still need to confirm that isShareRunning has the same meaning as isSharing. In particular, does it count a paused or starting share the same way? If not, the stop-and-join wording would appear at different moments. I also need to check that the new view-model getter emits the same payload type, so the method reference still fits.

A test should fake the share manager to return true and then false. It should assert that the message switches between zm_bo_msg_start_request_with_stop_share_222609 and zm_bo_msg_start_request_183819, and that the positive label is zm_btn_stop_and_join_222609 only while sharing. Clicking "not now" should record (42, 73). Clicking the positive button should call joinBO2 with the stored room id and record (72, 73). Posting a room attribute update through the view model should reach onBORoomAttrUpdate.